The hide-photo extension on the timeline view model no longer matches the repository, which now exposes the timeline photo list as a property rather than through a getter call. Its name also probably collides with a view-model member. Hiding a photo should keep hiding every member of its display units.

Today the extension calls repository.getTimelinePhotos().value to get the current timeline snapshot. It passes that snapshot to TimelineSelectionExpansion.expandDisplayUnits with the single photoId. If the expansion comes back empty, it falls back to the photo itself. It takes one hide time before writing, and runCatching swallows any failure. The repository now offers timelinePhotos as a property, so I read repository.timelinePhotos.value instead. I keep the expansion, the fallback and the single timestamp unchanged. I also rename the extension to hidePhotoOnce. The plain hidePhoto name probably clashes with, or is ambiguous against, a member of TimelineViewModel. A member would silently win over the extension, so I choose a distinct name rather than relying on resolution rules.

Every caller of hidePhoto still needs a look, and each has to move to the new name. A test should check three things. Hiding a photo that belongs to a display unit hides all members with the same hide time. A photo that is missing from the snapshot still hides itself. A failing repository write leaves no exception for the caller.